Several Hilt activity base classes, including the one for KitchenSelectDishPrintActivity, are written against a component controller and holder interface from short, unqualified packages instead of Dagger Hilt's own Android runtime. They should build against the real Hilt library and follow its current activity contract. In particular, ViewModels created in these activities should receive a properly initialised SavedStateHandle, and that state should be released when the activity is destroyed. Otherwise injected ViewModels may not get their saved state, and these activities drift away from what Hilt expects of an activity.

Right now this base activity keeps a volatile, lazily built ActivityComponentController. It creates it with double-checked locking in getComponentManager(), and it implements a ComponentHolder interface. All of these come from the packages lifecycle, managers and internal. initialize() calls attach() on the controller, which probably happens after super.onCreate, and onDestroy() calls detach() after super.onDestroy. generatedComponent() forwards to the same controller. None of it uses Hilt's own types. So it cannot take part in Hilt's saved-state handling for ViewModels, and the holder interface isn't the one Hilt's runtime looks for.

I'll point the imports at dagger.hilt.android.internal and dagger.hilt.internal. That means DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. The class will implement GeneratedComponentManagerHolder. That interface declares componentManager(), so I'll rename getComponentManager() to that and mark it @Override, keeping it final. The double-checked locking and createComponentManager() stay as they are, only returning an ActivityComponentManager. A thinner option would be to keep the old attach/detach shape and just swap the type. But Hilt's manager has no such lifecycle; it owns a SavedStateHandleHolder instead. So initialize() will fetch that holder, and only when isInvalid() reports true will it hand it getDefaultViewModelCreationExtras(). onDestroy() will clear() the holder after super.onDestroy. generatedComponent() simply delegates to componentManager().

The guard on isInvalid() matters. If the holder is already valid, overwriting its extras could replace state it already holds, so I only set them when it is invalid. Clearing has to happen after super.onDestroy so that teardown inside the superclass can still reach the holder. The header comment still talks about attaching and detaching a controller. I'll at least correct the class name it mentions, though its wording may deserve a closer look later.

The same template is used by DaldeRiaActivity, TipsSettingActivity, SplitOrderActivity and other activity bases, so they all need the identical change. Anything else that called getComponentManager() or cast to ComponentHolder probably breaks and needs a search across the project. A test should cover several things. First, a ViewModel taking a SavedStateHandle can be obtained in the activity, and it keeps its values across recreation. Second, componentManager() returns a single instance even under concurrent first calls. Third, generatedComponent() still yields a component that KitchenSelectDishPrintInjector can inject from. Fourth, after destruction the holder has been cleared.